The carsharing car card shows the car's model, but its parameters block does not show the per-minute price from the car's offer. Users need to see what a minute costs, for example "12 ₽/min", before they book, so the card should display it visibly.

Today the card opened from the carsharing map fills in the car model, and the existing test checks that the model is fully on screen. The price field with id mainCarsharingCarCardViewPriceBlockCost in the parameters block is probably left empty or hidden, because nothing binds the offer's per-minute cost to it. The data is already there: the seed offer carries 12 roubles a minute. So the fix is to bind it where the model is bound, rather than fetch it separately.

I format the price as the number, a non-breaking space, the rouble sign, a slash, and the localized minute suffix from R.string.str_m. That way it does not wrap between number and currency, and it follows the locale instead of a hard-coded "min". The layout probably needs the cost view made visible, and the binding code has to read the offer's price. The test pins the exact text against the seed's 12 roubles and asserts isShown(), so a view that is filled in but still hidden fails.